When an anchor leaves PK matching, the team invite popup keeps its match animation running and the prepare-to-start countdown keeps ticking. When no match is running, the match button does not come back. Tapping the PK icon after the PK countdown ends does not offer a way to end the PK. The popups should reflect the real PK state.

The popup helper can already dismiss its popups, such as the team formation and cancel popups, and it has showCancelPk for states 8 and 9. It cannot drive the inner state of a popup while that popup stays open. PkTeamInvitePopup keeps stopMatchLoading private and has nothing that restores its match button. Prepare2StartPkDialog has a countDownTimer that probably needs a look to confirm it is reachable from here. I plan to make stopMatchLoading public in the invite popup and add a showMatchButton there. That method hides mMatchLoadingRl and sets mPkMatchTv back to the one-key match text and color. The helper then gets thin methods for each.

The popups are stored as general types, so I cast them with as? and use safe calls. That way each call does nothing if the popup was never built or is of another type. In state 7, showPkProgress sends the user to showCancelPk(7), matching states 8 and 9. It keeps pkId and pkNum so the caller's signature stays the same, and it marks them unused. The callers elsewhere still need wiring. A test should check that each method is harmless when its popup is null, and that the match button text comes back.